The snack bar popup view still pulls popover UI data through a holder class from the old wemeet uikit package, while the rest of the widget lives under the briretix namespace. It should use the briretix popover loader, so the widget module stops depending on the old package.

Right now `WMSnackBarView.onThemeInit` calls `PopoverLoaderHolder.getUiData()`, imported from `com.tencent.wemeet.uikit.loader.popup`. Every other `com.tencent` import in this file comes from the briretix packages, such as the sdk app helper and `ThemedWidget`. That leaves this one reference tying the widget to the old package. I plan to import `PopoverLoader` from `com.tencent.briretix.uikit.loader.popup` and call its `getPopoverUiData()` accessor. I prefer this to keeping the old holder around as a forwarding shim, because a shim would just keep the stale dependency alive under another name.

Other places probably still reference `PopoverLoaderHolder`, and I still need to check them so the old class can eventually go. I also need to confirm that `getPopoverUiData()` returns the same data `getUiData()` did. A test should pin down that theme init asks the briretix loader for popover UI data.